The rating request callbacks in PostListAdapter use the placeholder parameter names arg0 through arg3. That makes the 404/500 handling hard to read. Give them meaningful names that match the rest of the codebase, so the status-code branches are clear, with behaviour left unchanged.

In PostListAdapter, the AsyncHttpResponseHandler passed to client.get has onSuccess taking (int arg0, Header[] arg1, byte[] arg2) and onFailure taking those three plus Throwable arg3. onFailure branches on arg0 == 404 and arg0 == 500 to show the err404 and err500 toasts, and anything else falls to the else branch. A reader has to work out that arg0 is the HTTP status code. PlaceListAdapter has the same handler and the same problem, and I'm renaming it there too, so both adapters should use identical names.

I'll use statusCode, headers and responseBody in onSuccess, and statusCode, headers, errorResponse and e in onFailure, then update the two comparisons in onFailure to read statusCode. This is a pure rename. Parameter names don't affect overriding, and the same literals 404 and 500 are compared. Nothing else in the shown code references these parameters. Success still updates the post locally with no reload. No new test is needed beyond checking that it compiles and that the existing toast behaviour for 404, 500 and other codes still holds.